Across the adapters in app.graphql.adapters, Apollo's Adapter interface is imported under the alias ResponseAdapter2. The alias is unclear and hides which type is meant. Each adapter should name Apollo's Adapter directly so the code is easier to read and search, with no change in behaviour.

Right now NodesAdapter, and many sibling objects such as JobDataAdapter, PitchAdapter and ViewerAdapter, import com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declare themselves as ResponseAdapter2 of some data type. The alias adds nothing. Its name is unclear, and it makes a reader wonder whether a second adapter type exists. The fix is to drop the alias, import Adapter plainly, and write Adapter<Data4> (and the matching type in each file). This is a pure rename, so fromJson and toJson and the response name lists stay as they are.

I could leave the alias and add a comment, but that keeps the confusion. The only risk is a clash: if a file already imports or defines something else called Adapter, the plain import would collide, so I still need to check each file for that. The change has to cover every adapter that uses the alias, including ones outside this group. A successful compile is the main check. The existing parsing tests should pass unchanged.